The test Javadoc in FiltersTest, UtilitiesTest and SSOListenerTest labels each test with a "Job N" number, such as "Jobs 2-6" or "Job 4:". These numbers point at a work list that means nothing to someone reading the tests now. They also go stale whenever tests are added, moved or regrouped. I want each comment to say plainly what its test checks, with no numbering, so the tests explain themselves. While in the area, a wrapped trailing comment in AccessUtils should be joined back onto one line.

Right now every class-level and method-level comment in FiltersTest starts with a job label. The class says "Jobs 2-6 over HTTP, through example/'s web.xml". The methods say "Job 2:" for URI permission, "Job 3:" for logout, "Job 4:" for certificate login, "Job 5:" for HTML permission and "Job 6:" for API permission. UtilitiesTest does the same for jobs 7 to 11, and SSOListenerTest's one test is "Job 1". The rest of each sentence already describes the behaviour well. The numbers only tie the suite to an outside ordering. They don't help anyone read the tests, and they force renumbering whenever a test moves.

The plan is to strip the prefix and keep each description, starting it with a capital letter. The FiltersTest class comment becomes "The filters over HTTP, through example/'s web.xml". The UtilitiesTest class comment keeps its existing wording and just loses the "Jobs 7-11:" prefix. The SSOListenerTest comment would start with a bare file name once the prefix goes, so it needs a short lead-in such as "Settings load from sso.properties, then …". I considered replacing the numbers with section names, but the method names already serve as identifiers, so a second labelling scheme adds nothing.

This touches comments only, so no test logic, assertion or annotation changes. I'll update all three test classes together so no "Job" reference is left behind anywhere in the suite. A quick search for "Job " afterwards should confirm that. The AccessUtils edit is equally cosmetic: the ACL_MENU_LIST trailing comment was wrapped onto its own line, and I'll rejoin it into one "MENU PERMISSION LIST" comment. No new test is needed. The existing tests just need to compile and pass as they did before.